The channel feed's disk cache can leak file handles. The reader used when loading a cached feed is never reliably closed, and the writers used when saving one are skipped on close if a write throws. Every cache read and write should release its file handle, even on failure, so repeated feed refreshes don't exhaust descriptors.

Loading a cached feed currently opens a BufferedReader over a FileReader inside a plain try, and the loop reads lines into a StringBuilder. In the lines shown, nothing ties closing the reader to every path through that block, so an exception from readLine can leave the file open. Saving a feed creates a FileWriter, writes the item, then calls close. The same three lines appear in both branches: when the cache directory is created with mkdirs, and when it already exists. If write throws, close never runs and the outer IOException catch only prints the stack trace.

I'll switch each resource to try-with-resources. That gives a guaranteed close without adding finally blocks and null checks. I'll keep the read side's existing catch attached to the new try. On the write side, the nested try blocks have no catch of their own, so errors still reach the outer IOException handler, and the mkdirs-failure path is unchanged. A test should feed a failing stream and check the handle is closed. It should also confirm a write-then-read round trip still returns the same content.